In the apps drawer tab host, the local variable that holds the value of DrawerLayoutStyle.getStyle() is called `type`. That name does not match what it holds and makes the spinner setup harder to read. It should be named after the drawer layout style it represents. Behaviour must not change.

While building the menu spinner, the code reads DrawerLayoutStyle.getStyle() into a String named `type`. It compares that value against "Vertical" and "Vertical with category" to pick one of three preview drawables as defaultIcon. Any other value falls through to pref_drawer_theme_style_preview3, as the comment above says. The value is a layout style, and "type" is vague. In a method that also deals with spinner items it could easily be misread as a spinner or item type. I am renaming it to `style` so it matches the getter it comes from.

This is purely a local rename within the method. The comparisons, the string literals and the drawable choices stay exactly as they are. I still need to check that no other variable named `style` already exists in the same scope, so the new name does not shadow or clash with anything. No other file is affected. A test would only need to confirm that each style value still maps to the same preview drawable, with unrecognised values getting the third preview.